The transfer utility in the shared base fragment is only usable on the chat screens, and only after those screens set it up themselves. Any fragment that needs to upload or download chat files should find it ready, so each screen stops repeating the setup.

Right now BaseFragment declares a protected transferUtility field, and its comment says the chat screens set it up for their uploads. In onCreate the base class takes theme from BaseApplication and builds prefHelper and picasso, but leaves transferUtility null. Any subclass that needs it must build its own, and one that forgets gets a null when it tries to transfer a file. Downloads also need it, so the setup is likely repeated in more places. I'll build it once in onCreate, next to the other helpers, using AWSUtil's getTransferUtility with the activity, and update the comment to say it covers uploads and downloads.

The chat fragments that currently create their own instance probably need that code removed so there is one source. I also need to check that getActivity is non-null at onCreate, as it already is for the other helpers. A test should check that a plain subclass has a non-null transferUtility after onCreate.